The sign-on screen's reconnect handling is unreliable. The first Bluetooth disconnect after the screen opens never starts a rescan. A login timeout leaves the rescan and its timer running, so a late "could not find" alert can appear over the timeout message, and later disconnects are ignored. On a device with no Bluetooth adapter the screen crashes instead of showing the "not supported" message and closing. The receiver registrations also pass a bare number whose meaning is unclear. Reconnects should work from the first disconnect, a timeout should end the attempt cleanly, and missing Bluetooth should be handled.

Right now `scanning` starts as true. Its own comment says startScanning does nothing until a failure, cancel, success or the rescan timeout clears it. So the first disconnect after the activity opens never triggers a rescan. The flag's real job is narrower: it should block a second disconnect from starting a second rescan while one is already running. That only works if the flag starts false, is set when a rescan begins, and is cleared by every stop path. I'll start it false and reword the comment to say exactly that.

That raises the question of which paths actually clear it. loginFailed already removes reconnectRunnable from reconnectHandler, stops the scan with reconnectScanCallback, and cancels loginTimer. loginTimedOut only dismisses the spinner and goes on to report the timeout. A timeout therefore leaves the rescan timeout pending, so a "could not find" alert can still fire afterwards. It also leaves `scanning` true, and once the flag starts false that would block every later rescan.

I could make loginTimedOut call loginFailed, but loginFailed does more than clean up and shows its own result. So I'll copy the same teardown into the top of loginTimedOut: null-check reconnectHandler, remove the callbacks, stop the scan, clear `scanning`, and cancel loginTimer if it exists. Then I'll update the comment in loginFailed to list timeout among the ends of an attempt. Cancelling loginTimer from inside its own timeout path should be harmless, but I want to check how loginTimer is built.

In onCreate, getBluetoothLeScanner is called on mBluetoothAdapter before the null check. On a device with no adapter that throws, and the "not supported" branch that calls finish never runs. Moving the scanner lookup below the check fixes this. MainActivity has the same ordering and gets the same fix. After the move, mBluetoothLeScanner can still be null when the adapter exists but Bluetooth is off, because getBluetoothLeScanner returns null then. The scanLeDevice call I'm adding to loginTimedOut will receive it either way. Whether scanLeDevice tolerates a null scanner still needs a look in the Bluetooth module.

The four registerReceiver calls in onResume pass the literal 2 as the flags argument, which doesn't say what it means. These broadcasts (LOGIN_SUCCESS, LOGIN_FAILED, ACTION_GATT_DISCONNECTED, ACTION_GATT_RECONNECTING) come from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED to make that explicit. The fragments get the same change. I should check that the senders in the Bluetooth module broadcast from this app, so the receivers still get them after the change. The named constant also needs a Context import, and the constant may need a version check depending on minSdk. That still needs confirming.

Tests should cover four things. The first disconnect on a fresh activity starts a rescan. A second disconnect while that rescan runs does not start another. After loginTimedOut, `scanning` is false, the scan is stopped, reconnectRunnable has been removed so no "could not find" alert follows, and a later disconnect can rescan again. With a null adapter, the activity shows the not-supported toast and finishes without an exception.